In the book reader, tapping the small badge that marks a saved note on the page does nothing useful. The reader treats it like any other touch, so it may turn the page or toggle the menu. A tap on a note's badge should open that note, and nothing more should happen with that tap.

Right now `BookReader.dispatchTouchEvent` passes every touch to `gestureDetector` and then to `super.dispatchTouchEvent`. The page's own engine never gets a chance to notice that the touch landed on a note badge. `currentPage.handleTouch` can recognise a badge hit and open the note, but it works in the coordinates of `contentView.pageContentView`, not the window's. So I copy the event with `MotionEvent.obtain`, shift it by the view's location in the window, hand the copy to the page, and recycle it afterwards. I skip this while `selectionMode` is on, because then touches move the selection handles, and also when `currentPage` or `contentView` is null.

When the page reports that a note opened, the tap must not also turn the page or fire a gesture. I turn the original event into `ACTION_CANCEL` before it reaches the gesture detector and the view tree. Cancelling lets both of them reset any tracking they had started, which is better than skipping them altogether. I also report the event as handled when a note opened.

A test should tap a badge and check that the note opens and the page stays where it was. It should also check that dragging in selection mode still moves the selection handle and does not open a note.